In the monthly reports list, grouped transactions are keyed and typed by a savings-screen mapper that has nothing to do with transactions. The sticky group header's click handler is typed as taking a single transaction, although the header stands for a whole day's group. Rows should be keyed by transaction id and render with the shared transaction row. Group taps should report the group.

Right now `TransactionGroupsContent` emits one sticky header per group, via `GroupHeader`, then the group's items. Each item's `key` and `contentType` come from `SavingsMapper(7)` and `SavingsMapper(8)`. What those produce is unclear, and borrowing them from the savings package couples this list to unrelated code. I'll key each item on `it.transaction.id`, which stays stable while the list updates, and use a constant "transaction" content type to pair with the "header" type. Transaction ids probably need a check for uniqueness across groups, since LazyColumn rejects duplicate keys. The header will use `StickyHeaderItem`, and rows will render through the shared `transactionItemRow` with a delete callback bound to the item.

The header's handler, `onItemClick`, becomes `(TransactionGroup) -> Unit`. That means `MonthContentPageBody` and `MonthContentPage` must pass a group-typed callback, while the row handler stays item-typed for delete. A test should confirm that tapping a header delivers that group, and that deleting a row passes exactly that transaction.